Selecting a card style in the homs_cardstyle list and clicking copy does not give a usable duplicate today. It should open that style's form as a new card style titled "新增卡片样式", flagged as a copy. The new style keeps the number and org entry rows but has no ids, so saving it creates a separate record instead of touching the original.

The style list plugins already handle opening a chart style's personal styles in a new tab, and the tests drive them through HostScript with scripted commands. A copy action on the card style list has no handler yet, or does not carry the source data across, so a user cannot start a new style from an existing one. What I want is this: when one row is selected, "copy" opens homs_cardstyle with pk set to the selected id, titled "新增卡片样式", with the custom param iscopy set to true. The form plugin probably reads that flag on load, keeps the loaded field values and entry rows, and resets the header id and each entry row id to 0. That way a save inserts a new record.

I prefer resetting ids in the opened form over copying the data in the list plugin. The list only knows the pk, while the form already loads the full object with its entries. Other code, such as the form plugin's load hook, still needs a look.

The test should pin down three things: the exact open line, the header id of 0 with number CS101 kept, and the orgentryentity row with id 0 that keeps adminorgid 100002 and adminorgnumber "02".